The start screen has no single place that decides which tab leads. When a country makes the online shop the default, the online shop's tab should come first; otherwise the offers tab should. That choice belongs with the screen's view model, so that callers get it consistently.

StartViewModel already answers feature questions for the start screen. isOnlineShopEnabled reads FeatureFlag.HasOnlineShop from errorMessageBuilder, and the carousel delay comes from config too. Nothing there says which tab should lead, so callers probably work it out on their own. I want one small function that takes whether the country uses the online shop tab as its default and returns a TabType: ONLINE_SHOP when true, OFFERS when false. That needs an import of app.home.adapter.TabType.

I am passing the country preference in as a parameter instead of reading it from config inside the view model. That keeps the function pure and easy to test, and the caller can source the value however it does today. The name getPropertyFilters fits the job poorly, and I can't tell why that name is used. The doc comment states what it really returns. Callers that pick the leading tab still need a look so they use this function. A test should pin both branches: true gives ONLINE_SHOP, false gives OFFERS.